The ranking screens choose their behaviour by switching on bare numbers (1, 2, 3) for the official, money and super lists. Nobody can tell which number means which list, and a renumbering could silently mislabel tabs. The type values should be named in one shared place.

Today FragPageAdapter.getPageTitle switches on mType with case 1 giving "今日财富榜"/"总榜" and case 2 giving "今日土豪榜"/"总榜". The same literals show up in NyedTopPresenter.getRequestType, in NyedTopAdapter's binding switch, and in the operate-friend check `mType == 2`. Each file has to agree on the numbers by convention alone. NyedTopActivity is probably where the type is chosen and passed along, so it is the natural owner of TYPE_OFFI, TYPE_MONEY and TYPE_SUPER. I'll reference those constants and not define a separate enum. An enum would change the int extras and the constructor signatures all over, while plain constants stay valid case labels as long as they are compile-time `static final int`.

The values have to stay 1, 2 and 3, so every switch behaves exactly as it does now. That includes the presenter's default fallthrough to the offi ranking and the callback's 1-versus-2 mapping. Here the only change is an import plus two case labels. A quick test should confirm that the page titles for both types are unchanged at positions 0 and 1.